The blur layout's constructor reads its styled attribute array through a standalone `attrs.CustomAttributes` holder. The other custom views read theirs through other holders such as `resources.CustomAttributes` and `StyleableAttrs`. The styleable arrays should come from the app's own generated resources, so attribute lookups stay in step with the declared XML attributes.

Today OneShotBlurConstraintLayout calls obtainStyledAttributes with CustomAttributes.oneShotBlurConstraintLayout, imported from attrs. It then reads index 0 for the blur colour, falling back to a colour resource id. That holder is a hand-kept int array and nothing ties it to the attributes declared in XML. If its order or contents drift, index 0 could silently read the wrong attribute. The source of truth should be R.styleable.oneShotBlurConstraintLayout from com.alretra.lockscreen.R, which the resource compiler keeps in sync with the declare-styleable.

The same swap applies across the other views: SwitchView, CustomRatingBar, SettingsItem, StepView, PasscodeView, ImageViewButton, RoundedImageView, TextViewCustomFont and TextViewNumber. That way every loose holder can eventually be dropped.

The risk is the positional indices. The hard-coded 0 here, and the STYLE_ constants elsewhere, only hold if the R.styleable attribute order matches what the holders had. R.styleable sorts attributes in its own order, so each declare-styleable probably needs a check. A test should pin that each attribute set in a layout, starting with the blur colour, is read into the expected property.